The null checks in TextAutoSizer, and in several other classes such as TitleBarView, DetailFragment and DpSdkManager, go through a helper class with an unclear name, o0000OO_2, and methods like oOOO0OO0 and o00Ooo00. Nobody reading the code can tell which is a parameter check and which is an expression-value check. The codebase already uses the Kotlin runtime (Unit, Function0, DefaultConstructorMarker), so these calls should use the standard Kotlin null-check intrinsics. That makes their purpose clear and removes the dependency on the unclear helper. Behaviour and message strings should stay as they are.

In TextAutoSizer the constructor checks textView and context with o0000OO_2.oOOO0OO0. It checks the TypedArray from obtainStyledAttributes with o0000OO_2.o00Ooo00. The Float passed to the sizeObserver's onChanged and the context fetched in attach() also use o00Ooo00. From the other classes the pattern seems consistent: oOOO0OO0 guards incoming parameters, o00Ooo00 guards values returned from calls, and oOoo0ooO appears once on a callback argument. That maps onto Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Before swapping I still need to confirm the helper's bodies match those contracts, so exceptions stay the same where they matter.

I'll replace the import of ooOO0o0.oO0OOo.o00Ooo00.o0000OO_2 with kotlin.jvm.internal.Intrinsics and rewrite each call one for one. The StringDecoder and StringDecoder2 message arguments stay exactly as they are; I don't interpret them. I won't write a local wrapper with better names. Intrinsics is already on the classpath, and it is the form readers of Kotlin-compiled code expect. DpSdkManager still imports oo0OOOoo_2 from the same package, so that package isn't going away, and I'll only touch the one class. Other files, including ones not yet looked at, need the same treatment. Once all are done I should check whether anything still refers to o0000OO_2 before deciding whether it can go.

Edge cases: a null attributes or newScale should still throw at the same point instead of reaching getDimension or floatValue. Exception types may differ, because checkNotNullParameter throws an exception type that may differ from what the old helper threw. A test should build TextAutoSizer with a null textView or context and expect an early failure. It should check that a non-null scale passed to the observer updates scaleFactor, and that attach() works with a normal view context.